The video asset loader still reads the old asset-feed model and repository API. It checks selection through a boolean selection-state LiveData and calls the cursor request with the old parameter names. It reads the old processing, has-next and page-data field names, and triggers the create module's model through a generic refresh. Those APIs have been reworked across the asset feed, so this loader no longer lines up with them. It should use the current view-mode selection, request parameters, response fields and processing fetch, so that video pages keep loading, paging and refreshing processing state correctly.

Today VideoAssetDataLoader works out whether we are selecting from vm.hasSelectionState. It calls AssetRepository.getMyCursor with cursor, videoType and selectionMode. It reads isProcessingFlag and isNextAvailable off the payload, builds PageData with a data argument, and calls refresh() on the CreateModule model. The asset feed has moved on. The model now exposes a viewMode compared against SelectionState.Selection. The repository takes currentId, scene and isBookmarked. The feed payload uses processing and hasNext, PageData takes items, and the create model has a dedicated fetchProcessingData. FolderDetailDataLoader and DetailListViewModel are being moved to the same names, so this loader has to follow them or it will stop compiling.

I keep the behaviour the same. The cursor is still parentId. The scene is "mine" in the SelectDialog page type and "create" otherwise, and the filter still defaults to FilterType.All. The select-dialog filter still hides items whose video is in group B. Processing still triggers the create-model call only on a refresh, and the guard against running it from the select dialog stays as it is. There is one subtle point. The old code defaulted a null selection value to false. The new equality check is also false when viewMode is null, so the null case is unchanged. I want to confirm that passing selection state as isBookmarked is the repository's intended meaning and not just a renamed slot.

A test should check the scene string for both page types. It should check that a Selection view mode sets isBookmarked, and that hasMore falls back to false on a null page. It should also confirm that fetchProcessingData runs only on a refresh whose page reports processing.